Across the app, every `findViewById` call is wrapped in an explicit cast to the view type (TextView, EditText, RadioButton, MapView and so on). This covers the settings screen, the list adapters, the login screen and the map fragments. The casts add clutter, and lint and the IDE now flag them as redundant. Please remove them so view lookups read cleanly, with no change in behaviour.

In the settings fragment, `onCreateView` fetches each widget with `view.findViewById` and casts the result by hand. That covers the three refresh radio buttons, the manual-interval EditText, the refresh label, the update button, the RadioGroup and the notification Switch. The same pattern appears in the adapters' ViewHolder setup, the login activity, the send-command fragment, the dashboard, the pie chart item and both map fragments. With a compile SDK from API 26 onward, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast is noise. The fix is to drop the cast at every call site. Wrapping lookups in a helper would only add another layer.

This assumes the project compiles against API 26 or newer. I still need to confirm that in the build config, or every edited site fails to compile. Behaviour does not change, because a wrong type still throws ClassCastException at the assignment. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained call on the lookup. Type inference would then fall back to View, so those sites need a check. A compile plus a smoke run of each screen covers it. No new unit test makes sense for this.